The ad controller setup creates its consent forwarder through a separate implementation class and with parameter names that no longer line up with the forwarder used elsewhere. Consent should reach ad network fragments through the forwarder class itself, keeping wiring consistent and the extra implementation out of this setup.

Right now AdControllers assigns waterfallLoader from ConsentForwarderImpl, passing consentApi and fragments. The forwarder class itself, ConsentForwarder, takes a ConsentFacade named consent and a list of AdSettings2 named adNetworkFragments. It subscribes to consent state and pushes IAB or boolean consent to each fragment that has a consumer; fragments with neither consumer are dropped. It is becoming a public, concrete class that no longer implements ConsentListener, and it reads the network through getAdNetwork() and the state through getConsentState(). So I construct ConsentForwarder directly with di.consentApi and fragments, using its own parameter names, and drop the ConsentForwarderImpl import.

One thing to check is the declared type of waterfallLoader. It has to accept a ConsentForwarder, and if it was typed as ConsentListener the declaration has to change too. Other call sites of ConsentForwarderImpl probably need the same switch. A test should verify that a fragment with a bool consumer gets grant or revoke based on isNetworkEnabled for its network, and that a fragment with an IAB consumer gets the state unchanged.